In the search results' "all" tab, the doctor rows show their counts swapped. The transaction amount appears under the case label, and the case amount appears under the subscribe label. A doctor's case count should match what the 找医生 list shows for the same doctor, so users see consistent numbers.

ConsultDocListAdapter fills two text views for each DocListEntity. Today mTvSubscribeNums gets getCaseAmount() with the string_subscribe label, and mTvCaseNums gets getTransactionAmount() with the string_case label. That is why each number sits next to the wrong label. The fix is to swap the two getters so that each label gets its own field, and to keep the diary_string_format_five formatting and handlingInteger2String as they are. I'd rather swap the getters than swap the labels or the view ids, because the views and labels are already placed correctly in the layout. Other adapters may share the same layout or bean and could have the same swap, which still needs a look.

In SearchTest, after the mixed search loads, I'll assert that the SearchAllFragment tab's texts contain "121 案例" for 王丽医生's row, which is the count 找医生 gives. The failure message should print the full text list so a mismatch is easy to read.